The patron screens read their request values from SoapClient through names that are confusing and inconsistent. The library code is fetched as a "client id", and the session payload is called "logged-in patron" in some screens and "session key" in others. I want every patron screen, including the favorite-export one, to read these values under one consistent, accurate vocabulary, so the request setup is easy to follow and hard to mix up.

This activity fills a shared RequestParams in three places. During setup it sets libraryCode from SoapClient.getClientId and sets payload from getLoggedInPatron. The email-export handler re-reads getLoggedInPatron through the activity reference before adding the "Email" param. The folder load re-reads it again before adding "folderID" and dispatching event 116. The value is the session ticket the server expects, not a patron object, and "client id" hides that it is the library code. Sibling activities put the same value into payload via getSessionKey. Some of them also set serviceUrl from getClientKey, which probably should be the server URL, so I am aligning all of them on one accessor set rather than adding aliases that keep both vocabularies alive.

Here I only swap the call sites. Each re-read stays right before its dispatch, so a ticket refreshed after a new login is still picked up. I still need to confirm that the new accessors return exactly what the old ones stored, and that no remaining callers of the old names are left in other files. A test should check that payload equals the stored ticket at each dispatch and that libraryCode equals the stored library code.